Every place that looks up a remote service through RMIServiceFactory casts the result to the interface it already asked for. In ControllerOpenONU and the ONU and device views, this repeats the type on each line and adds noise. Callers should receive the requested service type directly, with no cast.

Right now ControllerOpenONU.isManaged and the ONU-opening path fetch TopoService and SystemConfigurationService with RMIServiceFactory.getInstance().getObject(X.class) and cast the result to X. Since the class literal already names the type, the factory probably returns Object or a raw type. I am making getObject generic on the class parameter so it returns T, and then every call site drops its cast. I prefer this over keeping the casts or wrapping them in per-service helpers, because one signature change fixes all callers.

The other call sites need the same cleanup: AddOnuView, DeviceInformationPanel, ConfigOnuView and others. In DeviceInformationPanel, the cast on getEquipments(ip).get(0) also goes away, which probably means that list is now typed. Behaviour should not change, since each lookup still passes the same class. I still need to check whether any caller asks for one class and assigns the result to a different type, because that would now fail to compile. A test should confirm that getObject(TopoService.class) returns a TopoService and that isManaged still delegates to it.